The observer that reacts to live-plan status changes in the live room works, but it is hard to read and hard to build against the real libraries. It calls members with unclear one-letter names for things like reading a LiveData value, getting the activity's fragment manager, composing and subscribing to an Observable, and sending a local broadcast. It also reads the activity's view models straight from fields. These calls should use the standard, readable AndroidX and RxJava 3 API. Behaviour must not change: the same dialogs, the same screen-mode handling, the same room-info refetch and the same broadcast.

Today the observer handles a LivePlanStatusResp. It clears the activity's player. If the current ScreenMode is FULLSCREEN, it switches to window mode. Then it branches on status. Depending on the status it shows a RoomHintDialog or a CourseExpireDialog, refetches live room info for statuses 5 to 8, or, when the status is 7 or 8, marks the response with setShowLiveComplete(true), republishes it on livePlanStatus and sends a local broadcast that carries key_live_plan_id. The logic is fine. The trouble is how it reaches its collaborators. It calls `modeLiveData.d()`, `liveRoomActivity.o()`, `.b(LiveRoomTransformer.INSTANCE)`, `.a(new LiveRoomObserver(...))`, `livePlanStatus.j(...)` and `a1.r.a.a.a(ctx).c(intent)`. These names are unclear and do not match the public API of LiveData, FragmentActivity, Observable or LocalBroadcastManager.

I map each one to the call it plainly stands for, using the surrounding context. The checkNotNullExpressionValue messages already say "supportFragmentManager" and "liveService.getLiveRoomI…ransform.parseResponse())". So `o()` becomes getSupportFragmentManager(), and the transformer call becomes compose(LiveRoomTransformer.INSTANCE). The terminal `a(...)` on the result of AppUtils.switchIoToMain becomes subscribe(...). The LiveData read becomes getValue(). The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). For `livePlanStatus.j(...)` I use postValue. That still delivers the marked response to livePlanStatus observers, but it dispatches on a later main-loop turn, not at once. I need to check that nothing right after this point depends on observers having already run. Before, it was unclear whether that call dispatched at once or deferred. I also can't see that anything here reads the state afterwards, since the method only builds the intent, sends the broadcast and returns.

For the view models, I read uiEventViewModel and livePlanViewModel through static accessors on LiveRoomActivity (getUiEventViewModel, getLivePlanViewModel) instead of touching the fields directly. I am not making them public fields. Keeping the accessor keeps the lateinit-style contract the code already assumes. The null checks that throw UninitializedPropertyAccessException for "vmUiEvent" and "vmLivePlan" stay as they are, so an uninitialized view model still fails loudly. The accessors need to exist on LiveRoomActivity, and that still needs checking. livePlanId and player are still used directly, and I leave those alone.

Edge cases stay as they are. A null mode still falls back to defaultFlag, so an unset mode is treated as WINDOW and causes no switch. Room info is still refetched for every status from 5 to 8, even when no QR code is shown. The dialogs still use showSafely with the activity's support fragment manager, not a child manager.

This is part of a wider sweep. The share click listeners get the same treatment: their covers are built with Observable.create and subscribed with subscribe, and the portrait dialog closes with dismiss(). The notification-permission listener now uses TipDialog.TipParams setters and getSupportFragmentManager. The quality listener now uses CollectionsKt.first. The landscape VOD controls read videoPoint and playState through getValue. The call sites need to agree on these names, so the project should compile as a whole once they all land.

A test should pin down the behaviour, not the spelling. When the mode is FULLSCREEN, the observer leaves fullscreen, and it does nothing when the mode is null. Each status opens the expected dialog on the support fragment manager. Statuses 5 to 8 trigger getLiveRoomInfo with the current livePlanId and subscribe a LiveRoomObserver. For statuses 7 and 8, livePlanStatus observers receive a response with showLiveComplete set, and a local broadcast with key_live_plan_id equal to livePlanId goes out.